The test harness's wait helper only drains tasks that are already due on the main looper. It never moves the clock, so tests cannot get past the view model's delayed work. Tests of the AI Game flows, such as voice recording, need a wait that can also let simulated time pass.

Today waitFor loops: it idles the Robolectric main looper, lets Compose settle, and checks the condition until the timeout. Calling idle() only runs what is already due. Anything the view model posts with a delay, or a coroutine delay dispatched on main, never comes due because the paused looper clock stands still, so such a test would spin until "timed out". The new AI Game tests probably depend on some of that timed work.

I am adding a stepMs parameter with a default of 0 and calling idleFor(Duration.ofMillis(stepMs)) in place of idle(). With 0, this should behave like before, so existing callers keep working unchanged. A caller that passes a step moves the clock that far on every round until its condition holds. I prefer this over a separate helper or an always-on advance, because forcing time forward in every test could fire timeouts that no test asked for. The wall-clock timeout stays as it is.